The rewarded-ad show-failure path in TaskRunnable still refers to the ad SDK's types by unclear short names (u3.n_2 for the error, d4.c_2 for the ad). The ad code is moving to the Google mobile ads SDK's named types, and this path should accept the SDK's full-screen error and rewarded ad directly, so it stays consistent with the callbacks that create it.

TaskRunnable's kind 1 constructor takes a failure, an AdManager, an ad holder and an EnableButtonAction. It stores onEnded third and adHolder fourth, and run() casts them back in that order. The failure is typed u3.n_2 and the holder d4.c_2, and run() reads failure.code and failure.message. RewardedAdCallback posts this runnable from its failure callback. That callback now becomes onAdFailedToShowFullScreenContent, which receives a FullScreenContentError and holds a RewardedAd. So the constructor signature has to match, or the call will not compile.

I am changing only the types: the parameter and cast for the failure become FullScreenContentError, and the holder becomes RewardedAd. The argument order and the kind 1 dispatch stay as they are. I still need to check that FullScreenContentError exposes code and message the way u3.n_2 did. Other places that use these types also move over, including DispatchTask case 7, RewardedLoadTask and ActivityCallbacks.handleSuspending. A test should post a failure and confirm three things: the showing flag clears, the holder is destroyed, and the listener hears about it once with the error's code and message.